The home module's fragments that take no real presenter (the hot-books pager, the book-class pager, the web view) refer to the base MVP presenter interface by its short name through an import. That short name is probably ambiguous in this module. Each fragment should state plainly which presenter interface it is bound to, with no change in behaviour.

Today HotViewPageFragment imports com.app.bimo.base.mvp.IPresenter and extends BaseFragment<IPresenter>. The import is used only for that type argument. The fragment never builds a real presenter, so the generic parameter is just a placeholder. The same pattern appears in WebViewFragment and BookClassViewPageFragment. A bare IPresenter probably invites confusion with another type of the same simple name that a reader or the module may meet. So I drop the import and write the fully qualified name in the extends clause. That keeps the binding explicit where it matters, and the rest of the class stays as it is. I rule out aliasing or renaming the interface, because that would spread into every module that uses it.

I apply the same edit to WebViewFragment and BookClassViewPageFragment so the three stay consistent. I also need to check that no other line in each file uses the short IPresenter name, or it will stop compiling once the import is gone. Behaviour does not change, so the useful check is that the module compiles. The existing fragment tests should then still pass, with each route still resolving to its fragment.